The dialog helper code is full of explicit casts on every findViewById lookup, such as (TextView) and (ImageView) on views fetched from dialogs and inflated list items. Lint and the IDE mark these as redundant, so the warnings hide anything that matters, and the casts make every lookup longer to read. I want the casts gone from this class and from the other dialog, fragment and float-view code that does the same. Nothing the user sees should change: the same views, texts, listeners and adapters, with the same behaviour.

Today every view lookup in this class casts the result by hand. The confirm dialog casts its title, content, cancel and sure TextViews. The two menu dialogs cast their close and setting ImageViews and their GridView. The library adapter's getView casts the id_text TextView, and the tool adapter's getView casts two ImageViews and two TextViews. Nothing in the file depends on these casts. They are there because findViewById used to return a plain View, and the code was never updated after the platform made the method generic.

Both Dialog.findViewById and View.findViewById now infer their return type from the variable they are assigned to. That is probably why lint flags every one of these casts as redundant. I should still check that the module's compile SDK is new enough for the generic signatures. If it is not, removing the casts will not compile. The code in this class, and in EditDialogUtil, QuestionFragment and FloatEnum, calls findViewById both on a Dialog and on a View inflated with View.inflate, so both overloads have to be generic.

I could silence the warning with a suppression, or move these screens to view binding. A suppression leaves the noise in the source. View binding means layout and build changes and a rewrite of how each dialog and adapter reads its views, which is too much for a cleanup. Removing the casts is the smallest change that clears the warnings, and it keeps every variable name and declared type the same, so nothing below the declarations has to change. In FloatEnum I am also adding an import for SharedPreferences so the fully qualified android.content.SharedPreferences names can go. That is the same kind of tidying.

Runtime behaviour stays the same. When a generic result is assigned to a TextView or an ImageView, the compiler still inserts a type check. A layout whose view does not match the declared type would still fail with a ClassCastException at that line. A missing id still gives null, just as before. The lambda-free anonymous listeners that capture these locals still see the same final or effectively final variables. The adapters still inflate a fresh item on each call, and the dialogs still use createSysDailog with the same cancelable settings. Because the declared types stay as they are, no call on these views changes meaning.

Checking this is mostly a matter of the build. The project should compile, and the redundant-cast warnings should be gone from these files. A manual pass can then confirm the unchanged behaviour: open the confirm dialog and see the title and message, open the library menu and the question menu and see their grids fill, tap the trailing add cell, and open the edit dialogs and the float view. A unit test adds little here. What matters is that every layout id still resolves to the declared type, and only inflating the real layouts shows that.